In VoiceAcceptActivity, the work that runs after the batch voice-info fetch (filling the join voices, then loading the blocks) currently hops back to the main dispatcher. The request is to run that follow-up under withIO, in line with the same switch being made across the room and dialog code.

Today the activity starts a doIOLaunch and calls reqBatchGetVoiceInfoReq with joinVoiceIds. It maps the result to VoiceInfo, or to an empty list when the reply is null, and then enters withMain. Inside that block, a run fills the join voices before the blocks load, because card building looks up each block's voice in joinVoices. I will swap withMain for withIO around that block and add the withIO import. The withMain import stays, since it is probably still used elsewhere in this large file. Nothing inside the run changes, so the order of filling the join voices and then loading the blocks is kept.

The open point is what the run touches. It builds cards, and if that reaches views, adapters or LiveData setValue, running it off the main thread could fail or race. So I need to check those calls before relying on this. One of the related blocks is in the same position: its own comment says the work has to happen on the main thread, yet it moves to withIO as well. A test should confirm that joinVoices is populated before any block is built, including the empty-list case. It should also confirm that nothing inside the block trips a main-thread check.